The observer for the loyalty points amount in the customer loyalty screen goes by an unclear, numbered name, CustomerLoyaltyFragment$20. It should have a descriptive name that matches the other observers there, so readers can tell what it handles without opening it.

In the fragment's observer setup, the pointsBalance, calculatedPoints and pointsValue LiveData each get a helper with a descriptive name, like CustomerLoyaltyFragmentPointsValueObserver. The pointsAmount observer still uses a numbered class, CustomerLoyaltyFragment$20, and so does verificationCode with $21. The $20 class implements Observer<String> and holds a final reference to the fragment, passed in through its constructor. I'll rename it to CustomerLoyaltyFragmentPointsAmountObserver, which follows the existing naming pattern, and change the one construction site in the fragment. Its body and its reference to ErrorMsgDialog don't change, so behavior is unaffected.

I'm leaving $21 alone so this rename stays small. Before I'm done I need to search the project for any other reference to CustomerLoyaltyFragment$20, since a missed one would break the build. There isn't much to test beyond compiling. A test could check that setting a value on pointsAmount still reaches the fragment as it does now.